On the hazard detail screen, video and attachment rows whose files are not yet stored locally start a new download every time the row is bound. Scrolling or any list refresh before a download finishes starts duplicate downloads of the same file, which wastes bandwidth and can have several threads writing to one local file. A failed download also leaves its HTTP streams open. Each file should download at most once at a time, a failed download should be retried on a later bind, and streams should always be closed.

Right now both adapter bind paths check whether the row's STORESNAME is "1". If it is not, they call downFile straight away: with type 2 for video rows and type 1 for the other attachment rows, where the URL gets a prefix unless mIsFromSpecInsp is set. Nothing records that a download has already started. A ListView or grid rebinds rows often (scrolling, notifyDataSetChanged, layout passes), so one row can start several threads fetching the same server path into the same file under Config.FILEPATH. The existing comment says so: every bind starts another download until STORESNAME becomes "1".

I want an in-flight marker on the row itself, because the row map already carries STORESNAME, the state the bind code reads. I'll put a "DOWNLOADING" entry on the row and use the return value of put as the test. If the previous value is null, this bind is the first, so it starts the download. Any other value means one is already running. Binding happens on the main thread, so a single put works as check-and-set without extra locking. A separate set of in-flight paths on the activity would also work, but it would be a second source of truth next to the row data. Checking whether the local file exists is worse, because a partly written file would look complete.

The marker has to be cleared on failure, or a row whose download failed would never retry. The download thread catches ClientProtocolException and IOException, so that is where I clear it. The row maps are changed on the main thread elsewhere (the completion handler's doc says so), so I'll post the clearing through mhandler rather than touch the maps from the worker thread. The worker only knows flag, which both call sites set to the unmodified server path. So the cleanup looks through the rows from getdangerfile("3gp") and getdangerdealfile("3gp") and removes the marker where ATTACHMENTPATH or ATTACHMENT_PATH equals that path. I still need to check that those methods return the same map instances the adapters hold, not fresh copies, and that the type 1 rows are actually among the rows they return. Otherwise the clear never reaches the bound row. On success I leave the marker in place and expect STORESNAME to become "1", so the bind path no longer looks at it.

Separately, the streams are declared inside the try and closed only at the end of the success path, so any exception part way through leaves both open. I'll move the InputStream and FileOutputStream declarations above the try and close both in a finally through a small helper that takes a Closeable and logs any IOException from close. The existing close at the end of the try can stay; closing a second time should be harmless for these stream types.

Edge cases: the bind code keeps calling substring on ATTACHMENT_PATH as before. The marker is only a key in the row map, so any code that copies or serialises these maps should be checked so the extra key doesn't leak out. The cleanup matches both attachment-path key spellings because the two lists apparently use different ones.

A test should check that binding the same undownloaded row several times calls downFile only once. It should check that after a simulated IOException the marker is gone and the next bind starts a new download. It should also check that the streams are closed when the copy throws part way through.